The bound-WiFi screen no longer builds. The shared base classes, utilities, API layer, WiFi bind helper and event bus types it depends on have been renamed or reworked across the app. This activity still uses the old names, the old base-class hooks and the old bind-success event. Bring the screen in line with the current project APIs so it compiles again. It should keep its behaviour:
- show the user's bound WiFi
- offer binding when the phone is on an unbound network
- refresh after a successful bind elsewhere
- let the user unbind

Today the activity extends BaseActivity and implements WifiInfoView. It overrides getLayoutResId and onLoadingChanged. It builds a WifiBindPresenter in initData, registers itself on EventBus and calls loadMyBound. The goto-bind click checks WifiUtils.isWifiEnabled, that myBound is non-null and not yet bound, and that the WiFi state is not DISABLING or ENABLING. It then calls bindWifi on the presenter with the current SSID and BSSID. Errors go through ToastUtils. The unbind path calls WifiApi.unbind and guards its callbacks with isActivityDestroyed. The activity refreshes when it receives a BindSuccessEvent.

Most of those names no longer exist in the reworked project. The other screens I am touching point to the current ones:
- ToastUtil replaces ToastUtils, and ApiRequests replaces WifiApi.
- The presenter is now WifiBindRepository with a WifiBindListener callback interface.
- BaseActivity now exposes getLayoutId, onStateChanged and isFinishedOrDestroyed.
- The dialog builder is CommonDialog.Builder.

The bind-success broadcast in the BindWiFiActivity runnable now posts a ModelHolder.Record through EventBus.getDefault().post. So this screen's subscriber has to listen for that type, or it silently stops refreshing after a bind.

I am doing this as a rename pass rather than restructuring the screen. DeviceFragment is moving the same way: it swaps WifiInfoView for WifiBindListener and WifiBindPresenter for WifiBindRepository. Keeping this activity parallel keeps the two consumers of the repository consistent. I keep the field name wifiPresenter even though the type becomes a repository, which keeps the change small. The callback type becomes WifiBindRepository.LoadCallback, and the bind call becomes loadBoundInfo with the same SSID/BSSID arguments. Its onError and onSuccess keep their bodies apart from the toast class.

Some changes are more than renames, and I need to be careful with them:
- **WiFi check.** The bind shortcut will check WifiUtils.isWifiConnected instead of isWifiEnabled. That matches the intent in the inline comment, "connected but not yet bound". The WIFI_STATE_DISABLING/ENABLING guard and the myBound null and hasBound checks stay as they are.
- **Unbind call.** The unbind request moves onto ApiRequests as requestBind, passing myBound.ssid and myBound.bssid with a BaseResponse callback. I still need to look at ApiRequests to confirm this method really unbinds and is not the bind call. Otherwise the "解绑成功" toast and finish() would fire after the wrong server action.
- **Bus event type.** ModelHolder.Record is a generic-sounding type for a bus event. I should check who else posts it, so this screen doesn't reload on unrelated posts.

Edge cases stay where they were. When myBound is null, unbind reloads and shows the common_load_data toast instead of calling the API. Both network callbacks return early once the activity is finishing or destroyed, now through isFinishedOrDestroyed. onStateChanged stays empty, like the old loading hook. Besides this file, anything else implementing WifiInfoView or posting BindSuccessEvent needs the same migration. That includes the remaining BindWiFiActivity pieces and other callers of WifiApi or ToastUtils.

For testing, the main thing to pin down is that the build compiles. Beyond that:
- After a successful bind in BindWiFiActivity, this screen receives the posted event and calls loadMyBound again.
- The bind shortcut only triggers when connected to an unbound network, and never while WiFi is enabling or disabling.
- Unbind actually clears the binding on the server before the screen closes.
- A callback arriving after the activity finishes does nothing.